The form center list screen no longer matches the page model it is built on. A form-center page now exposes its form category, loaded children, parent, paging and search key under different accessor names, and the search bar sets its text through a keyword setter. The list screen and its helpers still use the old names, so the form center cannot build. I want the screen to work again with titles, paging, search and Back behaving as before. Tests in the same package also need to start a page load and enter search mode directly, without reflection.

Today the list screen reads the current page through getFormType and getItems. It hands the whole page to the adapter with setData and writes the search box with setSearchText. When search is left, it clears the search page's items through setItems with a cast to List, and the comment next to it says the cast picks one overload. The page model now has a single setChildren(List) and getters named getFormTypeItem, getChildren, getParent, getTotalCount and getSearchKey. The overload, and so the cast, has no reason to remain. Nothing here is a behaviour fault. The screen is just written against accessor names that have since changed on the page, the adapter and the search bar.

So I rename the calls and leave the logic alone. refreshView still titles the screen from the category's form name, or from form_center when the page has no category. It still sets pull-from-start when children are null, and it still shows the progress view when children are null or empty. The adapter gets the page through setParentItem. On Back, the parent's search key goes back into the bar through setKeyword. When Back leaves search mode, the search page's children become null, the keyword becomes empty, the search key becomes null, and then resetSearch and refreshView run as before. The filter click listener moves from getSearchText and setSearchText to getSearchKey and setSearchKey in the same pass.

For the tests, I make loadForms package-private instead of private. I also add a small final resetList that sets searchMode and loadFirst to true, so the first page of results replaces the list. The filter listener probably wants this before it requests page one, and I need to check that it calls it. I prefer this to driving the fields through reflection from the test. The same widening of access is going into PageListActivity for indexOfRequestType and getPageItems. Both the search bar and PageListActivity's categories moving to setKeyword and getName suggest other call sites still use the old names, so I need to search the project for them.

A test should load a form list and check the title and children that come back. It should enter search mode and confirm the first result page replaces the list. It should press Back from a child page and see the parent restored with its search key in the bar. Pressing Back again from search mode should leave null children, an empty keyword and the default page.